The tab-fragment list built in FeatureSupplier still goes through the project's own util.ArrayUtils helper just to wrap a fixed array into a list. We want that dependency gone so the helper can be dropped or slimmed down. The standard Kotlin collections routine should be used instead, with the same fragments in the same order.

Right now one branch of FeatureSupplier's switch returns ArrayUtils.listOf over a fresh BaseBindingFragment array. The array holds HomeFragment, ConversationFragment, StorageModule, OfflineFragment and MineFragment in that order. The comment there warns that the order decides which fragment sits at each list position, so it must not change. Keeping a separate util class only to turn an array into a list is redundant, because the class already depends on the Kotlin stdlib through Unit and Function0. I'm swapping the call to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs. I'll add its import and drop the util.ArrayUtils one. A new Java wrapper would add nothing, and building an ArrayList by hand would be noisier.

One subtle point is whether callers expect a mutable list. CollectionsKt.listOf backed by an array gives a fixed-size list, and I don't know what ArrayUtils.listOf returned. Anything that adds to or removes from this list still needs a look. Other users of ArrayUtils need checking before the helper goes away. A test should check that this branch returns five new instances in the stated order and that repeated calls give distinct fragment objects.